The ticket list filter binding refers to a lifecycle type, `androidx.lifecycle.w_2`. It is unclear what that type is, and it is not one of the public LiveData classes. The binding's change handlers for the view model's needShowFilter, status and filterDate values are typed against it. This makes the binding hard to read and probably leaves it unable to build against the real lifecycle library. The handlers should be typed against the standard lifecycle LiveData classes, matching the other data-binding classes that carry the same problem. Behaviour must not change.

In `TicketListFilterBinding`, `onFieldChange` dispatches local field ids 0, 1 and 2 to `onChangeViewModelNeedShowFilter`, `onChangeViewModelStatus` and `onChangeViewModelFilterDate`. Each call casts the observed object to `w_2`, and each handler takes a `w_2` parameter. The handlers never touch that parameter. When fieldId is 0 they set a dirty bit under `synchronized (this)`, for example 0x2L for status and 0x4L for filterDate, and return true to request a rebind. For any other fieldId they return false. The only real problem is the type name. `w_2` sits in `androidx.lifecycle`, but it is unclear what it refers to. `LiveData` is already imported next to it.

The fix is to import `MutableLiveData` in place of `w_2` and use it in the three casts and the three parameter types. I could cast to `LiveData<?>` instead, as `SearchFragmentBinding` already does for one slot. However, the sibling bindings I'm updating at the same time (`EarnPointOnboardBinding`, `TelneRaFormBinding`, `SearchFragmentBinding`) all use `MutableLiveData` for what was `w_2`, and keeping this file the same avoids a mix. Where `t_2` appears elsewhere, it maps to `LiveData`. That type doesn't appear in this file.

One edge case matters. A cast to `MutableLiveData` throws at runtime if the view model hands the binding a plain `LiveData` for any of these three slots. I still need to check that needShowFilter, status and filterDate are exposed as `MutableLiveData`. If one isn't, its cast should be to `LiveData` instead.

The dirty-bit logic, the fieldId checks and the return values stay exactly as they are. A test should check that each slot, given fieldId 0, returns true and requests a rebind, that any other fieldId returns false, and that the casts succeed with the objects the view model really supplies.